Confirming a kick from the waiting room still goes through the old shared player dialog. It branches on that dialog's option index, which also covers remove friend, and it reads its ids from the old room object, which the rest of the screen has moved away from. Confirming should kick the player whose action menu is open, and do nothing when no player is attached.

Right now `FriendActionListener.onConfirm` reads `playerDialog.getOptionIndex()`. Index 1 shows loading and sends `sendIdJ` for the selected `PlayerData`. Index 2 sends `sendIdTripleC` with `room.roomId` and `room.roomSlot`. The `canKick` branches are identical, and index 2 dereferences `data` without a null check. Remove friend is moving into `PlayerActionListener` case 5, which sends `sendIdJ` directly. That leaves kicking as the only job for this listener, so the index switch and the `canKick` split can go entirely.

I take the target from `activity.actionMenu.getUnit()` as a `Mob`, matching `DialogConfirmListener`. The room-identifying arguments become `playerState.wins` and `playerState.losses`, the same pair `RoomSettingsListener` now passes to its senders. Those names are unclear for room ids, so I probably need to confirm they hold the room id and slot. Kick keeps its current behaviour of not calling `showLoading`. A null unit now sends nothing, which fixes the old unguarded dereference. A test should check two things: one `sendIdTripleC` call with the unit's id when a unit is set, and no call when it is null.